Several pull-to-refresh listeners carry names that say the opposite of what they do. The category list's refresh hook is called a "load more" listener even though it only reloads the categories. Rename these listeners so each name matches its behaviour, and readers stop wiring the wrong handler.

In CategoryFragment the refresh layout's setOnRefreshListener gets a CategoryLoadMoreListener. That class implements OnRefreshListener, its doc comment calls it the pull-to-refresh hook, and its onRefresh just calls loadCategories. So the class is misnamed, not miswired. I'm renaming it to CategoryRefreshListener and moving the file to match. Since the class is final and only holds the fragment reference, a rename keeps its behaviour. I'm also dropping the pointless local variable in onRefresh.

The same mix-up shows up elsewhere, so I'm fixing those in the same pass. BookDetailFragment and BookFragment get the same rename. In CatPlateActivity the two listener class names look swapped between setOnRefreshListener and setOnLoadMoreListener, so I need to check each class body and make sure each one lands on the right slot. The surrounding try/catch stays as it is. I should search for other references to the old names. A quick check that pulling down on the category list still calls loadCategories is enough to pin the behaviour.